The treatment period taken from invoice attachments can come out wrong. The earliest and latest dates only update when a comparison returns exactly -1 or 1, but `compareTo` only promises a sign. The `TreatmentPeriodFrom` and `TreatmentPeriodUntil` values should reliably hold the minimum and maximum dates found.

For each date value, the handler replaces `TreatmentPeriodFrom` on the IRM data when that field is empty or when `value.compareTo(...)` equals -1. It replaces `TreatmentPeriodUntil` when the field is empty or the comparison equals 1. The date values look like strings, since `StringTools.isEmpty` checks them. `String.compareTo` returns the difference of the first mismatching characters or of the lengths, not a value clamped to -1, 0 or 1. So a date that is earlier or later by more than one unit in the differing character is silently ignored, and the period ends up too narrow.

The fix is to test the sign, using `< 0` and `> 0`, which is what the `compareTo` contract guarantees. Equal values still change nothing. The empty-field branches stay as they are. This assumes the date strings sort correctly as text, for example a fixed-width year-first format, which is probably true but is worth checking. A test should feed in dates whose first differing character is more than one apart, for example "2020..." against "2023...", and check that both bounds still update.